Several names in the codebase carry meaningless numeric suffixes: AutoDataScheduler.isScreenOn2, LogEntry.getTime2, the local intent2, and assorted spinner and adapter locals. They make the code harder to read and suggest variants that don't exist. Rename them to plain, descriptive names without changing behaviour.

In UpdateService, turning data off first calls AutoDataScheduler.isScreenOn2 to decide whether to wait for the screen to go off. When the screen turns off, the receiver's onReceive builds an Intent named intent2. That intent carries "screenOFFreceived" true and "ON" false, and restarts the service. The "2" in either name doesn't distinguish anything. isScreenOn2 just asks PowerManager.isScreenOn through a redundant local that starts at true. So I'll rename the method to isScreenOn, return the PowerManager result directly, and call the local restartIntent, since that describes its job.

This is a pure rename. The intent extras and their keys must stay exactly as they are, because the service reads them on restart. Every caller of isScreenOn2 has to be updated, and I should search for any others beyond UpdateService. The same cleanup covers getTime2 in LogEntry, LogEntryAdapter and Logga. The "date" JSON key stays unchanged, so the stored log format still parses. The numbered locals in settingsActivity get descriptive names too. A compile check, plus confirming that data-off still waits for screen-off, is enough.